The styling module no longer builds against the current provider interfaces. The font, font-size-level and text-mode providers expose their values, and hand out their default instances, differently from how this context class and its callers expect. The module needs to build again, with font weight, font size level and text mode still read from the default providers, so dependent UI code works.

Today QYCContextInit reads values through Kotlin property syntax: providers.font.weight, fontSizeLevelProvider.fontSizeLevel and textModeProvider.textMode. Its Holder takes the default providers from IControlFontFamilyProvider.HOLDER.getInstance(), IFontSizeLevelProvider.HOLDER.getInstance() and ThemeProvider.HOLDER.getInstance(). The provider types probably now declare plain functions, getWeight(), getFontSizeLevel() and getTextMode(), and offer a getProvider() accessor in place of the HOLDER object. Property-style reads and HOLDER lookups then fail to resolve. I call the functions directly and take the Holder defaults from getProvider(). I leave the Holder's private setters and the fields as they are.

Callers of QYCContextInit.instance.textMode, such as the QYCTextMode resolution for BOTH, need to call getTextMode() instead. The same kind of fix is probably needed elsewhere in the module: StyleCacheKey's misspelled fondSizeLevel field and the cacheKey/currentFontLevel access in ThemeContext. A test should check that BOTH resolves to DARK only when the text-mode provider reports DARK, and to LIGHT otherwise. It should also check that font weight and size level come straight from the default providers.